The loop in CsReplyDetailFragment that builds each customer-service reply row uses a local called mReplyContent. That local hides a field of the same name, the one holding the follow-up text, so anyone reading the loop can easily mix the two up. The per-reply score sits in a local named is_Graded, which reads like a yes/no flag even though its value is a star count. I want these locals renamed so each name says what it holds. Rendering, the grading condition and the grey-star display must stay exactly as they are.

Inside the loop over replyDetailss, each reply's content, icon, time, role, score and id are read into locals. A view is inflated, and the content is set on mContent when it is not empty. After that, the code adds a grading row. When the role is "cs" and the score is 0, it builds an interactive star bar. When the role is "cs" and the score is not 0, it builds a grey bar through createdStarBarWidthGrey with that score. There is no tap listener in the second case.

The problem is naming only. The local mReplyContent hides the field of the same name, and a comment already warns about it. Any later edit in the loop that means to touch the follow-up text would quietly get the reply body instead. is_Graded looks like a boolean, but the code compares it to 0 and passes it as the number of stars. I considered renaming the field rather than the local. That would touch every other use of the field in the class, which I would have to check one by one. Renaming the local to content keeps the change inside this loop, so it is the smaller and safer fix. The m prefix also suggests a member, which is exactly the wrong hint for a local. score matches the getter getScore and the value passed to the rating bar.

Every use in the loop has to change together: the isEmpty check and setText call, both role-and-score conditions, and the createdStarBarWidthGrey argument. If I miss one, the code either fails to compile or, worse for the content check, silently binds to the field again. After the rename I will check that nothing inside the loop still refers to mReplyContent. I will also drop the comment about the hidden field, since the field is no longer hidden.

Behaviour must not change, so a test should cover three things. A "cs" reply with score 0 gets the interactive star row. A "cs" reply with a non-zero score gets a grey bar of that score. A reply with empty content leaves mContent untouched. Because the field is no longer hidden, the test should also confirm that the text shown is the reply's own content, not the follow-up field.